The detail presenter's public methods have generic names, loadDetail and saveDetail. These names hide what they actually do: fetch letter info and send a letter. Callers in the message detail screen read misleadingly. The method names should say plainly what each call does.

Right now DetailPresenter.loadDetail(id) calls ApiService.getLetterInfo on an io thread and hands the resulting map to showData. saveDetail(id, content) does the same with sendLetter and delivers the result to showDetail. Nothing is "saved", so "saveDetail" suggests persistence where there is really a network send. "loadDetail" also hides that the data is letter info. I'll rename them to loadLetterInfo and sendLetter to match the ApiService calls they wrap. That is clearer than inventing new wording, and the behavior, threading and callbacks stay untouched.

The javadoc on the send method refers to loadDetail by name, so it needs updating too. MsgDetailActivity calls both methods, in its setup with fromUserId and in the send click handler, and both call sites must follow the rename. Other callers of the old names probably exist elsewhere and still need a search. A test only has to check that the calls compile and still route to the same service methods.